The SSL warning dialogs and their follow-up snackbars call builder and snackbar methods by names that are hard to read and that probably do not match the public Material Components API (for example `o000oOoO`, `OooOOo`, `OooOo00`, `OooOo0`). This makes the code hard to follow and likely to break against the real library. The same dialogs should be built with the standard, readable builder and snackbar calls. Behaviour must not change: same icon, title, view, cancelability, buttons and callbacks, with the snackbar still shown after a remembered choice.

Right now the SSL warning flow chains `MaterialAlertDialogBuilder` calls with unclear names and ends `Snackbar.make(...)` with `o000oOoO()`. I can tell what each one does from its arguments and from how it is used. `OooOoo0` takes a drawable resource, so it sets the icon. `OooOOo` takes a title string. `OooOo00` takes a view. `OooO0Oo` takes a boolean for cancelability. `OooOOOO` and `Oooo00o` take a label plus a click handler, and the handlers show which is positive (proceed/Continue) and which is negative (cancel). `OooOo0` ends the chain, so it shows the dialog. Since these names are probably not in the library's public API, I will map each one to its real method: `setIcon`, `setTitle`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The snackbar ends with `show()`.

I want to keep this a one-for-one rename and not wrap the builder in a helper. A helper would hide the same mapping behind another layer and make the change harder to check. I also have to keep terminators apart. Elsewhere `OooO00o` is used as `create()`, which only builds the dialog, while `OooOo0` is `show()`. Every terminator in this class is the showing kind, so each becomes `show()`. The rest of the logic stays exactly as it is. A value of -1 still skips the icon or title. The certificate dialog keeps its try/catch that hands exceptions to `CrashReporter.recordException`. The `handler.proceed()`/`handler.cancel()` calls and `listener.onDecision` callbacks do not change, and neither do the `false`/`true` return values.

The same mapping has to be applied wherever else these builder, snackbar and drawer methods appear, such as the page class's drawer listener and the settings and download dialogs. Otherwise the build will not hold together. Any tests should confirm three things. The SSL dialog shows the warning icon and title and cannot be cancelled. Continue calls proceed and reports true, and cancel calls cancel and reports false. The remembered-decision paths still show their snackbar and return false.